On the forced sign-in's email-verification screen, the "Re send" sheet never goes away by itself. When the email has been sent again the sheet stays open, and pressing Cancel on it does nothing visible either. The user is left stuck behind a progress sheet. The sheet should close once the mail has gone, and close at once when the user cancels. After that, "Done" with a still-unverified address should show the not-verified message properly. This screen sits in the middle of a forced sign-in, so a sheet that cannot be closed blocks the user completely.

Right now the presenter's `SignOutViewModel` is created lazily, and it starts observing `authState` only when it is first used. In practice that happens in `onEmailVerificationDone`. A resend happens before any Done, so `VerificationEmailSent` is posted while nobody is watching, and `render` never dismisses `RESEND_ID`. I will fetch the view model and start observing it when the presenter is built. I still need to check that `activity` is usable at that point. Cancel has its own gap. `cancelResend` only sets `resendCancelled`, and a progress sheet does not close itself. I could have the screen dismiss the sheet directly, but I prefer to keep dismissal in one place. So the view model posts a new `ResendCancelled` state, and `render` handles it the same way it handles `VerificationEmailSent`.

The result of Done needs a change too. `render` currently dismisses `PROGRESS_ID` and then calls `router.onSignedInChanged`. The navigator's not-verified error is meant to replace the progress sheet, the way the sign-in flow does it. Dismissing the sheet first probably races with the error dialog or tears it down. So on `SignOutResult` I will only route. I also need to check that the navigator's dialog really replaces the progress one in both outcomes, verified and not verified. `ErrorState` stays as it is, because the screen shows the error there.

One edge case: a late `onVerificationEmailResent` after a cancel should not reopen anything. It only dismisses, so that should be fine. The test should tap "Re send" and see the sheet close once the mail has gone. It should then resend again, press Cancel, and see that sheet close right away. Each tap should wait until no dialog fragment is left, so the two sheets don't overlap. Finally, Done on an unverified address should show the not-verified message, and the existing verified path should still open the main screen.